The air-switch fragment silently drops "dpmonitor" messages, both from the Mibee message listener and from the event path. Monitoring updates from the switches therefore never reach the UI handler, so readings shown on screen go stale. These messages should be forwarded to the handler the same way device and change messages already are.

Today onMessageResponseListener checks the message text in order: "devdpmsg" posts code 0 to the handler, the "dpmonitor" branch is empty, so the message is matched and then discarded, and "dpchange" posts code 2. The event-based handler further down has the same shape, with a blank "dpmonitor" branch. Because the branches are tested in sequence and the first hit wins, a text containing "dpmonitor" never falls through to "dpchange" either. It is simply lost. My fix is to post it as code 1, mirroring the neighbouring branches: obtain a Message, set what and obj to the raw text, and send it. That keeps all parsing in the handler and off the listener thread.

I keep the branch order as it is, so a text containing both "devdpmsg" and "dpchange" still goes to code 0, and I update the comment to match the new behavior. Both entry points must change together, or the two paths would diverge. I still need to confirm that the handler actually has a case for what == 1 that parses monitor data. A test should check that a "dpmonitor" message reaches the handler with what 1 and the original text from both paths.